SwipeRefreshLayout hard-codes raw integers where Android has named constants. The text-size unit is 2, the gravity is 17, the SDK check compares against 11, and the measure specs use 1073741824, with a comment needed to explain that last one. Readers have to look these values up to understand the layout and API-level logic, and a wrong digit would be easy to miss. Related helpers in the app have the same problem with values such as gravity 80 and SDK 25. The code should read in terms of the platform's named values, with no change in behaviour.

Right now SwipeRefreshLayout sets up its title toast bar with setTextSize(2, 16) and setGravity(17). In updateLoadingView-style code it calls invalidate only when requiresUpdate is true and SDK_INT is below 11. In onMeasure it measures contentView, loadingView and mTitleToastbar with MeasureSpec.makeMeasureSpec(..., 1073741824), and a comment explains that this is EXACTLY. Every one of these literals matches a framework constant. 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER, 11 is Build.VERSION_CODES.HONEYCOMB, and 1073741824 is MeasureSpec.EXACTLY. Nothing is broken. The problem is that intent is hidden behind magic numbers.

The fix is to swap each literal for its named constant. That needs imports for android.util.TypedValue and android.view.Gravity. MeasureSpec is already used unqualified, so it is available, and Build is already referenced. Once EXACTLY appears by name, the comment about 1073741824 has no job left. I'll cut it down to the part that still explains something: content and loading view fill the padded area. I thought about pulling a small helper, such as an exactly(width) method, to shorten the repeated measure calls. I'd rather keep each call site's structure intact so the change stays purely lexical and easy to check. I'm also leaving the SDK guard in place rather than deleting it, even though HONEYCOMB is ancient. Whether the app's minSdk makes that branch dead still needs a look, and removing it would change behaviour, which is outside this cleanup.

The same habit shows up elsewhere, so I'll fix those spots too for consistency. ReaderToast.isSdkVersion25 compares against 25, which becomes Build.VERSION_CODES.N_MR1. CheckUpdateHelper passes setGravity(80) to CommonDialog.Builder in two places, and 80 is Gravity.BOTTOM, so that file needs the Gravity import as well. I should also search the project for any other raw 1073741824, 17 or 80 passed to gravity or measure APIs. I shouldn't assume the list above is complete.

Edge cases hardly apply, because these constants are compile-time ints with the same values and the compiled code should be identical. I do need to make sure I pick the right constant for each value. For example, Gravity.CENTER is 17, not CENTER_HORIZONTAL, and COMPLEX_UNIT_SP is 2, not DIP. A test should pin down that the title bar is measured to exactly the padded width and titleBarHeight + 2. It should also check that content and loading views get exactly the padded size, and that the title text is centred at 16sp. Rendering or measurement behaviour before and after should match.